On the transfer history screen, each category page (Image, Video, Audio, File, Application, Contact) should list only its own sent or received files. Today a page can show another category's files, and switching between Send and Receive does not refresh what is shown. The screen also has to close cleanly when its pages are destroyed.

In `onStart` the fragment fills the sent and unsent lists in `FileCategories` from `FileCategories.getTabIndex()`. That is one shared index, the tab selected at that moment. A ViewPager starts neighbouring pages before they are selected, so those pages probably pick up the lists of the wrong category. The fragment does observe `viewModel.titleLiveData`, but the callback is empty. When the Send/Receive choice changes the title, nothing is redrawn. `onDestroy` is overridden with an empty body and does not call `super.onDestroy()`. Android probably rejects a fragment that skips that call.

I'll move the selection and view update into their own method and key it on this page's own `currentTab` label. I map the label to the existing index order Image, Video, Audio, File, Application, Contact, so the six branches stay as they are. An unknown label matches no branch. I'll run that method from the title observer. LiveData delivers its current value when observed, so the first load and every Send/Receive switch go through the same path. The existing `binding == null` guard still covers the case where there are no views. `onDestroy` gets its `super` call. A test should open the history screen and check the item counts for several categories under Received and again after tapping Send. Each count must match only that category and direction.